The friends-feed subscribe and unsubscribe calls in UserProfileManager build their requests from classes called EmptyRequest4 and EmptyResponse4. The names say nothing about their purpose. Unsubscribing even sends a class named as a response. The message types should carry names that match what they do, so the code reads correctly and is easier to maintain.

subscribeFriendsFeed builds an EmptyRequest4, then registers the listener and sends the request. The unsubscribe path removes the callback from client.friendsFeedRegistry. If no listeners remain, it builds an EmptyResponse4 and sends it through ChatModule.newRequestBuilder().withMessage. Both classes are field-less MessageNano types: mergeFrom skips every tag, writeTo writes nothing, and the size is 0. They are interchangeable on the wire, so only their names are wrong. Using a "response" type as an outgoing unsubscribe request is especially misleading. I rename the classes to FriendsFeedSubscribeRequest and FriendsFeedUnsubscribeRequest instead of adding new types, because their bodies already do the right thing.

Wire behaviour does not change. Any other references to the old names across the project still need a look and an update, since other files change too. The listener-registration order and the hasListeners check stay as they are. A test should confirm that subscribing sends one zero-length request. It should also confirm that removing the last listener sends the unsubscribe request, while removing an unknown listener or a non-last listener sends nothing.